The power strip detail screen still calls the old selection method on its bottom dot indicator and the old list-update method on its device page adapter. Those shared components now expose differently named methods, so this screen needs to follow them. Paging, the dot highlighting and empty-list handling must keep working exactly as they do today.

PowerStripDetailActivity drives the dot indicator in two places. The page-change callback highlights the dot for a valid position, and the refresh path resets the dot count with setDotsNum, reselects currentPosition, and pushes the new device list into the adapter. When the list is empty it clears the adapter and sets zero dots. The indicator and adapter are probably being reworked alongside other screens, and the calls here now need to be updateSelection on bottomDots and setDevices on the adapter. The other direction, adding back aliases for selectDot and updateDevices, would leave two names for each operation, so I am moving the call sites instead.

This is a call-site rename only. The bounds check (position in 0 until devices.size), the reselect after setDotsNum, the one-time jump to the 1-based extraPosition and the empty-list branch all stay as they are. I still need to confirm that setDevices replaces the whole list and notifies the pager, and that updateSelection does not animate or fire a callback in a way selectDot did not. A check should pin down that after a refresh the kept page's dot stays highlighted, and that an empty list shows no dots or pages.